The parameter names and Javadoc in IBidFileService no longer describe what is actually passed. For example, createBarcode documents a file name, QR content and package name, but callers probably pass a bidder ID, an image path and a bid file type. Several methods still use names like projectName, number, packageName or the misspelled bidltter for values that mean something else. Anyone implementing or calling the interface gets misled. The names and @param docs should match the real meaning of each argument, with no change to the interface's behaviour or signatures' types.

The interface declares methods for building bid documents: barcodes, text and table replacement, the bid letter, and the business, technical, price and electronic RFX files. The types in these signatures look settled, but many parameter names tell a different story from how the values are used. getBiddingFileBid takes rfxNumber, while the other methods that work on a NavTreeNode take a bid file type. createBarcode documents fName, value and packName as file name, QR target content and tender package. deletOldFile has the unclear names name_zd and name_bs. createTechBidFile and createPriceBidFile use projectName and number for slots that probably hold a template file name or a temp path. The price attachment methods say paramDates and packageName, and one uses the misspelling bidltter.

I need to check these renames against the implementing class and its call sites rather than guess. The new names are what I expect the implementation to use: providerId, barcodePath and type for the barcode; attFilePath, fileName and type for cleanup; srcFileName and barcode for createBidFile; bidTemplateFile, rfxtempPath, priceAttMap, paramsMap and projectType elsewhere. If any implementation uses a different meaning for a slot, I will align the interface with that implementation, not the other way round. That part still needs a look before I settle each name.

Renaming only the parameters, and not the methods, is deliberate. Java parameter names in an interface are not part of the contract that callers or implementers compile against. So this clears up the meaning without any caller having to change. The misspelled method names creatBidfileTextAndTable and deletOldFile are tempting to fix too. But renaming them would force every implementation and call site to change, which is a different, riskier change, so I leave them alone. The return and exception types also stay as they are, including the note that getBiddingFileBid can still throw the runtime BidFileException.

The Javadoc has to follow the names, or the mismatch just moves. Each @param tag I touch gets the new identifier and a short description of what it actually carries, in the same Chinese style as the surrounding docs. The freeform comment on createElecText mentions "the tables map" by name. Since that parameter becomes pmap, the sentence should name pmap, while still noting that it is a raw Map. createElecRfxFile's customNodes becomes navTreeNode to match its siblings. Its comment does not name the parameter, so nothing there changes.

One subtle case is createTechBidFile. It has three String slots, and two names change, with projectName becoming rfxtempPath and number becoming bidTemplateFile. Its positional order differs from createPriceBidFile, where the template file name comes before the attachment map. I have to be sure I am not swapping meanings between adjacent String arguments. The compiler will not catch that, and a wrong name here would be worse than the old vague one. The same care applies to createBarcode, whose three Strings all change meaning.

Behaviour does not change, so there is nothing new for a runtime test to assert. What matters is that the project still compiles, and that Javadoc generation or a doclint check, if one runs, reports no @param tags that don't match. Existing tests for the bid file generation should pass untouched. I will also read each implementation method next to its interface declaration to confirm that the names now agree slot by slot.